The location picker misbehaves around its lifecycle. After a place is picked and the picker closes, the orientation sensor can keep running, and the location listener can still react to fixes that the screen below triggers, for example by toggling the keyboard. When the location permissions are missing, the picker still starts location work it should not, and pressing back may crash instead of closing. The picker should only locate after the permissions are granted, should leave nothing running once closed, and should always close cleanly.

Right now onCreate calls initMap directly, and onResume calls it again on every resume. initMap sets the location option, starts locService and builds a new orientation listener, which it then starts. The listener from any earlier run is never stopped, so each resume leaks one more running sensor listener. finish stops the location service but never unregisters myListener. The service is probably shared at app level, since the test reaches it through App.locationService, so a later fix from another screen still reaches this dead activity and runs its keyboard toggle. Because initMap runs before the permission check, location also starts without the permissions.

My plan is to keep only the map setup in onCreate: get mMapView and mBaiduMap there, because initListeners needs them even without the permissions. Location and the sensor stay in initMap, which runs through the permission dispatcher. onResume calls initMap again only when locService is non-null, meaning initMap has already run once. Inside initMap, I stop the previous orientation listener before making a new one. In finish I null-check both locService and myOrientationListener, because without the permissions neither exists and back would otherwise throw. I also unregister myListener before stopping the service.

The tests should check two things. First, after a pick, the SensorManager shadow has no listeners left. A fix that arrives after restarting the shared service must not change the soft-input state. Second, launching the picker without the permissions registers no LocationManager update listeners, and clicking mIvTitleBack leaves the activity finishing. I still need to confirm that the dispatcher's callback really calls initMap once the permissions are granted.